The "see all" dialogs for live channels and latest episodes build their own paged list of movies from the repository's service and settings. The same media list is built separately elsewhere. One shared way to get the paged media list for a key is wanted, so both dialogs load it the same way.

Today StreamingGenresViewModel.listOf(key) reaches into the repository for its service and settingsManager. It builds a MediaTypePageSource.Factory from them and passes it to LivePagedListBuilder with a page size of 12. MoviesListViewModel does the same thing inside its switchMap over category. So the way a media/{key}/{code} list is paged is written out twice, and it lives in view models instead of the repository. If the page size or the page source ever changes, both copies have to be kept in step.

I will have listOf delegate to a repository mediaList(key) method, and MoviesListViewModel will pass repository::mediaList to its switchMap. That method belongs in EpisodeRepository and has to keep the 12-item page and the same factory arguments. Once nothing here uses LivePagedListBuilder or MediaTypePageSource, I can drop those imports. A test should check that listOf(key) still gives a paged list for the media/{key}/{code} endpoint, 12 items a page. It should also check that each call returns a fresh LiveData.